The generated DTO mappers, including McurrencyNamesDtoMapper and its sibling mappers for currency, store and cash register, still have explicit downcasts on values that are already typed correctly. These are the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...), and the children passed to the add/remove callbacks of childsList.mapToEntity. The casts add noise, lead to redundant-cast warnings and hide the real type flow. I want them gone across the mappers, with the mapping behaviour left exactly as it is.

In McurrencyNamesDtoMapper the code for the currencynames_stream reference casts mapper.createDto() to McurrencyNamesStreamDto. It casts mapper.createEntity() and context.findEntityByEntityManager(McurrencyNamesStream.class, id) to McurrencyNamesStream. In the currency-rates child list, the lambdas passed to childsList.mapToEntity cast each child to Mcurrency before calling addToCurrencyRates or internalRemoveFromCurrencyRates. I expect those calls already return or pass the right type. The mapper is probably typed to its DTO and entity, findEntityByEntityManager probably takes its result type from the Class argument, and the callback element type probably comes from the mapper's entity type. If so, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts rather than add @SuppressWarnings, because suppressing would leave the noise in place. I'm not touching the raw (IEntityMappingList) cast on internalGet... lists, since that one bridges a real raw type. The same pattern shows up in McurrencyDtoMapper, McurrencyStreamDtoMapper, McurrencyNamesStreamDtoMapper, MstoreDtoMapper and CashRegisterDtoMapper, so those change together. Other mappers probably need the same treatment.

The risk is a spot where a generic is wider than I assume, for example a mapper obtained with a raw or wildcard type. There, removing the cast would fail to compile or would change which overload is chosen, so a clean compile of the whole project is the real check. Runtime behaviour should not change. The existing mapping tests should pin that down: round-tripping a currency-names dto with its stream, and a currency with rates added and removed, should give the same objects as before.